The API error lookups on the repository go by different names in different modules. Some call sites use one pair of method names for the detailed message and the heading; others use a get-prefixed pair for the same lookups. The value called a "title" is really a generic, user-facing error message, not a heading. This makes it easy to put the wrong text in the wrong slot of an error result. I want one consistent, descriptive name for each lookup across every API caller. No error code, log line or text shown to users should change.

This file builds every failure result for the bank-statement fetch paths and for `encryptedFailureResult`. Each failure asks `apiRepository` for two strings for a code. `errorMessage(code)` goes in the second argument of `ApiResult.ErrorResult` and in the DataLakeLogger text, which has the form "code - message". `errorTitle(code)` goes in the fourth argument. The codes are fixed: 909099 when a successful status comes with a null body, and 909090 when decryption yields nothing usable or an empty body. Otherwise the HTTP status from `response.code()` is used. The 503 branch in `encryptedFailureResult` first tries to parse a structured error body. It falls back to the same two lookups when the body is null or parsing throws.

The trouble is vocabulary, not behaviour. Another caller uses `getErrorMessage` and `getTitle` on its repository for the same lookups. "Title" also hides that the string is a generic user-facing message. I am settling on `errorMessageFor(code)` for the specific description and `genericErrorMessageFor(code)` for the generic text. The "For" suffix reads naturally with the code argument and lines up the repository call sites. I could add the new names as aliases next to the old ones, but then both vocabularies live on and new code picks at random. So I am renaming outright and moving every caller.

The real risk is a swap. The new names put "message" on what used to be the title, so a careless edit could put the generic text into the description slot. At every site in this file the mapping has to stay exact. `errorMessage` becomes `errorMessageFor`, in both the log string and the second argument. `errorTitle` becomes `genericErrorMessageFor` in the fourth argument. That covers the 909099 and 909090 branches in each fetch variant, the non-success HTTP branches, the non-503 path, the null-error-body 503 path and the catch fallback in `encryptedFailureResult`. Arguments here are positional, so argument order is the only guard and I check each site by hand.

Other code has to move with it. The repository's declarations (interface and implementation, probably) need the new names, and they must return exactly the strings the old methods did for each code. I still need to confirm there is no extra logic hiding in the old bodies. Other callers change too, including the flow helpers that build `ApiResultError` with named arguments. There the parameter names also become `message`, `code` and `description`, so a named argument can no longer point at the wrong lookup. Any test fakes of the repository probably implement the old names and need updating too.

Some things stay as they are. The log calls keep the same message format, endpoint and null error argument. The 909099 and 909090 codes are unchanged, as is the parse attempt on a 503 error body. Whether the two 503 fallbacks should also log, as the non-503 path does, is outside this rename. I leave their logging untouched.

A test should use a fake repository that returns distinct strings for each lookup. It should then check that a null-body success gives code 909099 and a failed or empty decryption gives 909090. It should check that a non-success status such as 404 is passed through as the code. For each of these, the second argument must equal `errorMessageFor` and the fourth `genericErrorMessageFor`. A 503 with no error body should fall back to the same pair, and for a non-503 failure the logged text should read "code - specific message".